Our response models mark their capitalised JSON keys with in-house naming annotations (JsonName in some classes, JsonKey in others) instead of the Gson standard. DepositProductTerms and the other DTOs, including the ErrorCodes enum constants, should use Gson's own key annotation so Gson parsing binds keys like "Type", "Rate" or "BonusPoints" to the right properties without custom glue.

Right now DepositProductTerms puts @field:JsonName on each constructor property's backing field, naming the capitalised key such as "DurationType" or "MinimumAmount". Sibling classes like LoanInfo, TimeDepositDetails and CreditRequest use a different in-house annotation, JsonKey, for the same job. Gson only reads its own SerializedName, so these names probably only matter through some extra naming layer. I'll swap each annotation for com.google.gson.annotations.SerializedName and keep the @field: target, because Gson reflects on fields, not on constructor parameters or getters. The key strings stay exactly as they are, and I'll update the KDoc so it names the new annotation.

The other DTOs and ErrorCodes need the same change. For the enum, SerializedName on each constant has to equal its value so getByValue and the JSON mapping still agree. Once no usages remain, I still need to check whether JsonName and JsonKey and any code that reads them can go. A test should deserialise a capitalised payload into DepositProductTerms and check every field. It should confirm that Rate and the amount limits come back as exact BigDecimal values and that a payload without "BonusPoints" leaves bonusPoints null.